Sending feedback from the feedback form starts a new feedback record list on top of the one the form was opened from. The back stack fills with duplicate record screens. After sending, the user should return to the existing record list, which should show the new entry.

Today the observer on mViewModel.success in MyFeedBackActivity fires on any emitted value and calls startActivity for FeedbackRecordActivity, then finish(). If the form was opened from a record list, that list stays underneath and a second copy is pushed over it, so pressing back shows the old list again. Fixing this in the observer with FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP makes Android reuse the existing record screen when one is on the stack and create one when there isn't. Adding a launchMode to the manifest would instead change every launch of that screen. The observer still reacts to false or null as before; I'm leaving that alone.

Because the reused screen isn't recreated, FeedbackRecordActivity.onResume has to reset isRefresh to true and page to 1 before calling requestFeedbackRecords. Otherwise it would append, or load a later page. A Robolectric test should send feedback, wait for the form to finish, and check that the record list shows the new entry with its reply.